The game screen's view setup is cluttered with explicit casts on every findViewById call: LinearLayout, TextView, Button, ImageView, FrameLayout and RelativeLayout. Modern SDK and AppCompat versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they bury the real logic of onCreate, updateTitle and updateBleStatus under noise. I'd like the activity cleaned up so that view lookups read as plain assignments, with no change to behaviour, layout handling or click wiring. The point is to make the file easier to read and keep warnings down.

Right now the activity looks up dozens of views with findViewById and casts each result by hand. Examples are countdownLayout and centerButtonLayout, which are cast to LinearLayout. The timer TextViews, the player top layouts, the avatars as ImageView, titleLayout as FrameLayout, and player1Content and player2Content as RelativeLayout all get casts too. So do the eight left and right Buttons and the basketball shot-clock buttons. The three local lookups in updateTitle and updateBleStatus, for the title TextView and the BLE status TextView and ImageView, are cast the same way.

These casts are leftovers from when findViewById returned a plain View. The API now declares it as a generic method returning T extends View. That means the target type is inferred from the field or local variable being assigned. An explicit cast adds nothing, and the tooling reports it as redundant. Nothing is broken; the issue is readability and warning noise.

My plan is to drop the cast and let inference do the work. I considered two alternatives. View binding would be a much larger change and would touch layouts and build config. Calling findViewById with an explicit type argument would be just as noisy as the cast. Every affected lookup already assigns directly to a typed field or local, so inference has a clear target. The one case to check is a lookup used as a bare expression and not assigned, such as findViewById(R.id.match_timer_content).setVisibility or the short_time_basketball_shot call in the else branch. Those never had casts, and setVisibility sits on View anyway, so they stay as they are.

The main edge case is a field whose declared type does not match what the old cast said. If some field were declared as View, or as a supertype, inference would still compile. The runtime check, though, would be against the field type rather than the narrower cast type. I still need to check the field declarations and confirm they match the casts being removed: LinearLayout for countdownLayout and matchTimerLayout, FrameLayout for titleLayout, RelativeLayout for the player content views, and so on. If a field is a broader type, behaviour only changes in that a layout mismatch would fail later instead of at the lookup. Where that happens I would tighten the field type rather than keep a cast. Generic inference also needs a compileSdk and AppCompat version where findViewById is generic. That is probably already true given AppCompatActivity, but it is worth a quick check of the build config.

Nothing else has to change. Click listener wiring stays exactly the same: GameClickListener with its various codes on player1Content, player2Content, the player buttons and shortShotButton. So do the setText("00") calls on scoringText1 and scoringText2, and the visibility logic for titleLayout and the shot-clock views. The cast cleanup should not be mixed with any behavioural edits, so that it stays trivially reviewable.

For testing, the right check is that the game screen still inflates and binds every view without a ClassCastException or a null. An instrumented test that launches the activity with a valid game payload would do it, one for the basketball subtype and one for another kind. It should assert that the timers, the names, the scoring texts, the buttons and the BLE status views are present and of the expected types. It should also tap a player button and confirm the listener still fires. Beyond that, a clean compile with no redundant-cast warnings in this file confirms the goal.